The reactive list-building code in PaymentManager and in several other classes uses an unclear type, `p_2`, with opaque one-letter operators. Nobody can read or review these chains. They should use RxJava's standard `Observable` API so the intent is plain and keeps the same results.

Today `setPaymentMethodTypes` runs the payment method list through `p_2.M`, `.U`, `.k0()` and `.c()`. I read that as turning the iterable into a stream, mapping each entry to its `getPaymentMethodType`, collecting into a list and blocking for the result. The names are unclear, so a reader has to guess. I'll rename to `Observable.fromIterable`, `map`, `toList` and `blockingGet`. That is the same pipeline in the library's own vocabulary and should behave identically: a synchronous, order-preserving mapping. I'm not rewriting it as a plain loop or a Java stream. The same pattern shows up across the codebase, and a mechanical, uniform rename is easier to verify than a mix of styles.

The import changes along with the call sites. Other classes need the same treatment: `.A` becomes `filter`, `.U` becomes `map`, and the static `h` becomes `concat` where SupportCenterActivity joins three streams. One edge case is a null `paymentMethods`, which `fromIterable` probably rejects; that still needs a look. A test should pin down that the output list keeps the input order and size.